When a playlist load fails without throwing, the manager keeps whatever status it had before, so listeners cannot tell a failed load from a cancelled one. A cancelled expansion also keeps running after it reports the cancellation. Failures should be reported as loading errors, and cancellation should stop processing.

In the load path, the code only builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded when the loader is neither cancelled nor failed. Any other outcome falls through with no status change. That is right for a cancel, but a loader that reports hasFailed() without throwing leaves a stale or misleading status. The catch blocks already map FileNotFoundException to NOT_FOUND, so a failure without an exception is the one case left unhandled. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING and leave the cancel case as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain probably still runs, and it could overwrite that status or send a conflicting broadcast. Returning right there is the simplest fix. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion ends in CANCELLED_EXPANDING.